Choosing an account in the switch-account popup no longer lines up with the home fragment: the click listener still calls the fragment's old member names, so it no longer fits the fragment's current API. Picking an account should still close the popup, re-enable the header control, store the chosen account in the SDK, refresh the tabs, and show that account's labels and avatar in the same colour as the list.

When a row is tapped and the listener is non-null, SwitchAccountClickListener casts it to AccountRemovalListener and dismisses the popup. It then re-enables the fragment's switchAccountButton, calls setSelectedAccount on BlockIDSDK, and calls refreshSelectedAccount, showAccountDetails and showAccountLogo on the fragment. The fragment's members have probably been renamed. The sibling RemoveAccountClickListener now uses logoCard and authenticateAndReset, so this listener has to move to the matching names too: logoCard, refreshPagerTabs, updateAccountLabels and updateHeader. I could add old-name aliases on UserHomeFragment instead, but that would leave two ways to do the same thing. Updating the callers keeps a single API. I still need to check that each new method takes the same arguments in the same order.

The behaviour stays the same. The popup is dismissed before the selection changes, and setSelectedAccount still runs before the refresh, because the refresh reads the selected account from the SDK. I'll update the comment to say refreshPagerTabs. The avatar colour still comes from AvatarUtils.getColor(index), so it matches the colour the adapter shows. A test should tap a row and check four things: the popup is dismissed, logoCard is enabled, the SDK holds the chosen account when the tabs refresh, and the header receives that row's bitmap and the position-based colour.